The shared helper class and its callers disagree on names. The health bar settings screen, the setup wizard, the health bar save button and the weight value class each use different names for the same things: reading and saving settings, the unit tags, pound-to-kilogram conversion, and the tracker type. As a result the app does not build. All callers should use one consistent set of helper names, so the health bar limits, the user's weight in kilograms and the tracker setup work as before.

The health bar settings screen currently reads its four limits through AppUtils.getSetting with SettingKey constants. It asks the application for a tracker using TrackerName.APP_TRACKER. It checks the latest weight's unit against AppUtils.imperialWeightUnit and converts pounds with AppUtils.convertWeight. Other callers use names that don't line up with these: isFlagSet, savePref, imperialUnitLabel, convertValue and defaultUnits. The save listener reads caloriesLimit-style fields that this activity doesn't declare. The helper class is being consolidated into one vocabulary, and this screen has to follow it.

I could keep the old names as aliases. But there are many scattered variants, and aliases would keep the confusion alive, so I'm moving every caller to the single set instead. For this screen that means using getPreference with PrefKey, IMPERIAL_UNIT for the unit comparison, lbToKg for the conversion, and TrackerType.APP_TRACKER. I also need to update the comment that names the conversion helper.

The Integer casts stay valid. getPreference never returns null, and the health bar keys default to Integer values (300, 10, 5, 30), which is also the type they are stored with. So a fresh install still gets sane seek bar positions. A weight whose unit is anything other than the imperial tag keeps its raw value.

The save listener now reads calories, duration, intensity and totalDuration from the activity, so those fields must stay reachable from that class. I still need to check that TrackerType exists with APP_TRACKER.

A test should cover three things. With empty preferences the bars show the defaults. An imperial weight is converted to kilograms before use. Saving and then reloading the limits gives back the same values.